The app's database wrappers share one helper and handle across every instance. When one caller closes its Db, the handle other callers still use goes with it, and each new Db replaces the helper for all. The by-day settings lookup also filters on the wrong column. Each instance should own its connection, and the lookup should return the right rows.

Right now Db keeps DBHelper and db as static fields. Every constructor call overwrites the shared helper. Callers such as the alarm receiver, the settings screen and the splash screen each construct a Db, open it, query, and close it. One close can therefore pull the handle out from under another instance that still holds an open cursor or expects db to be live. KarmaDb has the same static pattern. The fix is to make both fields instance fields, so open and close act only on that object's own connection. I'm keeping the usual construct-open-use-close flow the callers already follow rather than adding a shared singleton with reference counting. While I'm in the file, getSettingsByDay filters on KEY_MARKS, but that column isn't in the projection it returns. The day value probably belongs in KEY_ITEM_Type, so the selection should match on that.

Per-instance handles make leaked cursors more visible. Callers should close their cursors before closing the Db, and the receiver, splash and settings code need that tidying. KarmaDb gets the same conversion. A test should check that the settings flow keeps working across several Db instances opened and closed in turn, and that the day lookup returns rows for the requested type.